Order status callback and order cancellation requests from the cart screen, like other app requests, send the app secret as a plain "secret" field beside the sign. The secret should only be used to compute the sign and never sent with requests.

In CartListActivity, both the order-status callback and the cancel-order call build a params map with sign, orderNum and time_stamp, plus a literal "secret" entry. The sign comes from SignUtils.sign over a separate paramsMap, so the "secret" entry in params only rides along in the POST body. Dropping that one put from each method leaves the sign and the other fields exactly as they are. The same pattern appears in WalletListFragment, DiscountCardFragment and CoverListFragment, so I am removing it there too and fixing the CoverListFragment comment that says the map carries a secret.

The main risk is the backend. If ORDER_STATUS_CALLBACK_URL or ORDER_CANCEL still reads or requires a "secret" field, these calls will start failing, so server handling still needs a look before this ships. A test should check that the posted maps for both cart calls no longer contain a "secret" key, still carry sign, orderNum and time_stamp, and that the sign value is unchanged for the same inputs.